The mail reply test, along with the other driver tests, logs in with the account "300"/"3333". It needs to use "500"/"5555" like the rest of the suite. When the wait for "Mail: (1 Unread/1 Total)" times out, the test fails with no hint of what the screen showed. The failure should report the visible texts so problems can be diagnosed.

In answerYesThenDeleteThenOK the test logs in as "300"/"3333" on vehicle "V1" and waits for "Mailbox". It then sends the "yesno" data and waits for the unread counter. Later it sends "okreq" and waits for the counter again. The alert-queue, send-message, dispatch-text and list-items tests all move their login to "500"/"5555", so this test has to move too. The likely reason is that the test data or server setup now expects that driver. Whether "300" still works elsewhere is something I would still need to check.

The two counter assertions are the place where timing or data mismatches show up. I'll pass s.host.texts().toString() as the assertion message, the same way ListItemsTest already does for its "0 - Back at base" wait. That keeps the wait itself unchanged and only adds context when it fails. Session.online's new Reconnect handling is separate and needs nothing from this test. The asserted strings and timeouts stay as they are.